Every activity that listens for the app's internal broadcasts repeats the same version check to register its receiver so that only this app can reach it. The copies can drift apart. The behaviour should live in one shared place, unchanged, so every screen registers the same way.

Today DrivingActivity's registReceive builds a filter for change_map10 and change_map4 and then branches on the SDK version. From TIRAMISU on it registers with RECEIVER_NOT_EXPORTED. Below that it passes the package-named NONE_EXTERNAL permission as the broadcast permission with a null handler. The same block is copied into OrderPayActivity, WaitDriverActivity, Location3Activity, PlaceOrderActivity, the two Business* activities and the order list and cancel screens. Some comments also restate the rule. That is why I want one protected method on BaseActivity that holds the branch and the explanation. Each caller then just hands over its receiver and filter. Making it a static utility that takes a Context is the other option, but every caller is already an activity, so an inherited method reads more simply.

Several callers extend BaseMapActivity rather than BaseActivity. BaseMapActivity probably extends BaseActivity, but I still need to check that before relying on it. Once the branch moves, the Build import is unused in each activity and should go. Context may still be needed elsewhere, so I'll leave that import alone. The DrivingActivity comment should keep only the intent, meaning this app's own broadcasts, and leave the details to the shared method. A test should confirm that on API 33+ the receiver is registered not exported. Below that, it should confirm the registration still requires the package's NONE_EXTERNAL permission, so each screen still receives its own actions.